In MineMenuAdapter's getView, the TextView for the notification dot on each menu row is held in a variable called view2. That name says nothing about what the view is, so the visibility logic is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now getView looks up R.id.tv_dot_mine through ViewHolderUtils.findCachedView and stores it in view2. It then sets the view to VISIBLE or INVISIBLE depending on bean.isDosVisiable(). The comment already explains why both branches set visibility: recycled rows must not keep the previous bean's dot, and INVISIBLE keeps the dot's space. The only issue is the name, since view2 hints at a numbering scheme the code doesn't have. I'll rename it to dotView, which matches the tv_dot_mine id and the comment's wording. Everything else in the method stays as it is.

I considered renaming isDosVisiable as well, but that method belongs to MineCategoryBean and probably has other callers, so it is out of scope here. The variable is local, so nothing outside getView needs updating. No test is needed beyond confirming the adapter still compiles and rows still show or hide the dot as before.